The dp-to-pixel conversion is written out separately in more than one place: NetworkUtils2 and the ui package each call TypedValue.applyDimension themselves. These copies can drift apart. They should all give the same result through the shared conversion in util, and every existing caller should keep working unchanged.

Right now NetworkUtils2.dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, which copies what the top-level ui.dpToPx does. I'm also pointing ui.dpToPx at util.dpToPx, so the simplest fix here is to make NetworkUtils2.dpToPx forward to util.dpToPx with the same context and dp. Once it does, the TypedValue import is no longer used and goes away. I forward straight to util rather than to ui.dpToPx because util owns the conversion. Going through ui would only add a hop, and inside object NetworkUtils2 an unqualified dpToPx call would resolve to its own member anyway.

The @JvmStatic signature stays as it is, so Java callers are unaffected. dpToPixels still converts its Number to Float and calls dpToPx. I should check that util.dpToPx takes (Context, Float), returns Float, and applies the same density scaling as before. A test should check that, for a known density, NetworkUtils2.dpToPx, NetworkUtils2.dpToPixels and ui.dpToPx all return the same value, including at zero and with fractional dp.